Customer quick chats have no way to bring in an official executive. A signed-in customer should be able to ask which executives they may bring into a given chat, optionally narrowed to one tenant. They should be able to give explicit consent to have one join, and from then on the executive handles the replies. Separately, a customer cannot stop a model reply that is still generating. They should be able to stop either a specific run or whatever run is active in the chat. Refusals on authority grounds should come back as a clear "forbidden", not as a generic conflict.

Today the conversation routes serve quick-chat runs through `quickChatRuntime`. `GET /runs/{runId}` fetches a run, and there are message, reply and attachment paths. Errors go through `respondResult`, and `statusOf` maps only "VALIDATION" to 400 and "NOT_FOUND" to 404. Every other code falls through to 409 Conflict. There is no HTTP surface for executive participation, and no way to stop a run in progress.

The executive logic belongs in the `ExecutiveChatService` being built alongside. That service asks the account authority afresh at each step and governs the replies. So this file only needs to wire it in. I add it as an optional `executiveService` parameter defaulting to null, the same pattern as `quickChatRuntime` and `attachments`. Hosts that do not serve executive chat then answer "Executive chat is not served here" with a not-found, and existing call sites keep compiling. `GET /executive-options` passes the chat id and an optional `tenantId` query parameter to `options`. `POST /executive-join` receives a `BringExecutiveRequest`. A join creates something, so a successful one returns 201 Created with the join DTO rather than going through `respondResult`. Failures still go through `respondResult`.

For stopping, `POST /model-response/stop` takes a `StopQuickChatResponseRequest` carrying an optional `runId` and an `idempotencyKey`. If `runId` is absent I fall back to `runtime.activeRun(call.id)`. If nothing is running, I return 204 rather than an error, because a stop that finds nothing to stop has still reached the state the caller wanted. A successful `runtime.stop` also returns 204. The body is received before the runtime check, so a malformed body on a host without quick chats probably fails on decoding before the not-found. That order is worth a look.

The service refuses joins and options when the account may not act for a Business. Those refusals need a distinct status, so I add "FORBIDDEN" to 403 in `statusOf`. This mapping is shared, so it also affects other routes that use `respondResult`. Tests should pin several things: 403 on an unauthorized join, 201 with the join body on success, and 404 when no executive service is configured. For stop, they should check 204 with no active run, and that an explicit `runId` stops that run while omitting it stops the active one.